When a routing object attribute is reset on another console while a user still has the attributes page open, saving from the stale page fails silently. The value is correctly not written again, but the page shows no error, so the user believes the save succeeded. The page should report that the definition could not be saved.

Today the catch block in RoutingObjectUpdateAttributesAction prints the stack trace and forwards to the same page. Changes already applied to the session objects stay in place. No ActionErrors are saved, so the page shows nothing. Take the case where another console resets attribute 1 and the first browser then posts "1"="5". The stale post probably ends in an exception and the value is not stored, but the user sees an ordinary page. My fix is to build an ActionErrors in that catch, add a "general" entry keyed to routing.object.error.general, and call saveErrors, leaving the forward as it is. I only need to confirm that this message key exists in the resources and renders as "The definition could not be saved."

In RoutingAttributeViewsTest I pin this down with two sessions. The browser opens the attributes page for procRef. A second console logs on, opens the same page, and posts reset_1. Then the browser posts a new value and the test asserts that the page contains the general error text. Whether the reset value stays in the database still needs a check.